The climate temperature task, like the other send tasks, talks to the KNX controller through single-letter classes and methods that are unclear. It should use the readable Calimero group-address and exception types and their write call, so the code can be read and maintained.

SetTemperatureTask only sends when MyActivity.deviceStatus is non-null. It wraps roomName in e_2, narrows the temperature to float, and passes both to MyActivity.remoteControl.a. It catches b and only prints the stack trace. None of these names say what they do. I am switching to GroupAddress for the address, write for the call and KNXException for the catch. The float narrowing and its comment stay as they are. The set of types here should be the same, only now under names that say what they are.

The same switch has to reach every caller of remoteControl. That means the power, mode, dimmer, switch, command, shutter, camera and irrigation tasks, because the old names should not linger anywhere. The declared type of MyActivity.remoteControl probably has to change so that it offers these write overloads, and that still needs a look. A test should pin down that a temperature such as 21.5 is written unchanged to the address parsed from roomName. It should also check that a KNXException is printed and not rethrown.